CustomToast.showToast quietly reposts itself to the main thread whenever it is called from another thread, so the toast appears later and out of order. It should run right away on the caller's thread. Thread handling should be the caller's job, so behaviour stays predictable.

Right now showToast first returns early for a null context or empty text. It then checks Looper.myLooper() against the main looper. If they differ, it builds a new Handler on the main looper, posts a recursive call and returns. The inflater and the animator only run on the second pass. So a call from a network callback gives back control before anything is shown, and every off-thread call makes a fresh Handler. That hides which thread the caller is really on and makes the timing hard to reason about or test.

I want to drop the looper check, the hop and the now-unused Handler and Looper imports. The null/empty guard and everything after it stay as they are. The risk is that callers on worker threads now reach LayoutInflater and the ObjectAnimator off the main thread. Each caller that relies on the old hop probably needs to post to the main thread itself, so those sites need a look. A test should check that a null context or empty text returns without inflating anything, and that a call on the main thread inflates and shows the toast at once, with nothing posted.